In the video metadata window, some names no longer describe what they refer to. The constructor takes the torrent metadata under the name `file`, and the helper that builds the format combo is called as if it were a media-type combo. Anyone reading it is misled. The names should match what they hold, with no change in behaviour.

The VideoMetaInfoGUI constructor takes a TorrentMetaInfo parameter named `file` and stores it in `this.metaData`. A separate `filePath` string also exists, so a reader can easily take `file` for something on disk. The private helper `createComboMediaType` builds `comboFormat` and places it on row 6, the same row as `labelFormat`. It has nothing to do with a media type. I will rename the parameter to `metaData` and the helper to `createComboFormat`. The method is private and has a single call site in the shell setup, so that call must change with it. The call sits between creating `labelFormat` and `labelCast`, and SWT tab order follows creation order, so the call has to stay exactly there.

The same misleading name, `createComboMediaType`, also appears in BuscaVideoMetaInfoGUI. I am giving it the same new name there so the two forms read the same. Nothing else in this file changes: the bounds, the constructor order (createSShell and then loadAllData), and the combo's READ_ONLY style all stay as they are. A rename adds no behaviour, so compiling is the main check. A quick UI check should still confirm that the format combo shows on its row and that tabbing moves from Format to Cast.